Several classes, including WeatherDetailsActivity, pass raw integer literals wherever they need a layout, drawable or string resource. Nobody can tell which resource is meant, and the values silently point at the wrong resource once the generated resource table is renumbered. These places should name their resources symbolically, so the code stays readable and keeps working across resource changes.

In WeatherDetailsActivity, getLayoutId returns a bare number. The location marker for a located city is fetched with AppCompatResources.getDrawable using another literal, and the precipitation label in the six-cell info grid comes from getResources().getString with a third. The neighbouring humidity label already uses R.string.humidity, so this file mixes both styles. Each literal only works while the build happens to give those resources the same IDs. Any added resource can move them, and the screen would then inflate the wrong layout or show the wrong icon or text with no compile error.

My fix is to swap each literal for its R reference: R.layout.activity_weather_details, R.drawable.ic_detail_location and R.string.precipitation_probability. I'm not adding constants or a lookup helper, because R already gives compile-time checking. The R import probably already exists here, given R.string.humidity, but it still needs a look. Other classes with the same problem need the same swap, plus the R import where it's missing. Behaviour shouldn't change. A test should check that the details screen inflates, that located cities show the marker drawable, and that the first info cell carries the precipitation label with a "%" value.